The note list test checks that a locked note's card shows its lock mark and that a plain note's card shows its reminder mark, but only through the views' visibility flags. A mark can be VISIBLE and still have zero size, or sit partly outside the card's fixed-size box where it is drawn, for example when the card's texts take their full width. The list test should also confirm that each shown mark keeps a real size and lies wholly inside that box, measured with realistic text widths, so that a layout regression that hides the icons is caught.

Today listShowsNotesNotInTrashAndReloadsOnReturn inserts a titled note and a password-protected note, then reads two cards. It asserts titles, the date, and that noteLock and noteReminder are VISIBLE or GONE as expected. Nothing there checks geometry. By default the Robolectric runner probably measures text as if it had no real width, so a card whose title or snippet should crowd the icons would lay out fine in the test even if it misbehaves on a device. To make the texts take their real widths I want to run this one test under GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests as they are.

The check itself belongs in a small helper, assertInsideCard, that takes a card and the id of the mark. It finds the local_snippetLayout box inside the card and asserts that the icon has a width and height above zero, and that its left and top are not negative and its right and bottom do not pass the box's width and height. The icon's left, top, right and bottom are relative to its parent, so comparing them against the box's own size only holds if the icon is a direct child of that box; I should confirm that in the card layout before relying on it. A single assertTrue over the whole condition is enough for a regression guard.

I apply it to the locked card with noteLock and to the titled card with noteReminder, right after each visibility assertion, since those are the marks expected to be shown. If the assertions fail under native graphics, the card layout probably needs a look so the marks keep their size inside the box; that fix would be separate from the test itself.